The test helper in Screens that resets the model and opens the event database has its own copy of the database-opening logic. The shared test helper for opening the event database is being extended to also wait for the model to reload its settings and data. Screens still returns as soon as the open flow finishes, so screens built afterwards may see stale model data. Screens should open the database through the same shared path, so every test waits for the same completion.

Right now Screens resets Model, inits it, loads UserData, and then opens the event database itself. It reads the event code from AppInfoProvider and asks DatabaseComponent for a ScheduleDatabaseStartupUseCase. It converts the openDatabase flow to an Observable with FlowExtensionKt.toObservable and takes blockingLast. It then asserts that the final state is Completed or Skipped. This duplicates AppScreens.openEventDatabase. That helper now registers a Model database-update listener and idles the main looper until Model.refreshDatabase signals completion, and it returns the collected list of states. Screens does none of that waiting, so a test using it can race the worker-thread refresh. Keeping two copies means each fix has to be made twice.

I'll replace the inline block with a call to AppScreens.openEventDatabase() and take the last element of the returned list as the state, which keeps the existing Completed/Skipped assertion unchanged. That call also runs the helper's HostDevice.onWifiWithDiskSpace() step, which the inline version does not. The imports for AppInfoProvider, Product, FlowExtensionKt, DatabaseComponent and EmptyCoroutineContext go away, and java.util.List and AppScreens come in. One edge case is an empty list, where states.get(size - 1) would throw instead of producing the assertion message. The flow probably always emits at least one state, but that still needs a look. Tests that go through Screens should see refreshed model data before building their activity.